The camera permission listeners each import a FileUriHelper from a different package and call it in different ways: toUri, getUri, getUriForFile, getImageContentUri, sometimes with a Context and sometimes without. All of them should use one shared helper with one consistent call, so building the photo URI behaves the same everywhere.

Once the Dexter listener sees that every permission is granted, it prepares a temp image and builds a URI for activity.cameraImageFile. Right now it does that through FileUriHelper from the files package with toUri(file), and it passes no Context. The other listeners and the frame editor get their helper from files, helpers, util, app.util, m5 and com.obbelio.app.utils, each with its own method name and argument list. I am settling on app.files.FileUriHelper with getUri(context, file). That way the URI can depend on the Context. A Context-free variant would not allow this.

In this file I only change the import and the call. The application context already in scope is what I pass in. The FileProvider.getUriForFile call with the "obbelio" authority stays as it is. Every caller has to move together, or the build breaks on the old packages. A test should check that getUri returns a usable URI for a fresh temp file.